The chat screen still depends on the in-house collections helper `collections.Lists` just to get an empty message list for a conversation with no stored messages. That helper is being retired, so this screen should get its empty list from the standard Kotlin library and stop depending on it.

When the conversation id held in `conversationId` has no entry in the `conversations` HashMap, the screen assigns the shared `Lists.EMPTY` to `messages`. The comment there says this empty list is what leads to the intro or examples being shown. The only reason the file imports `collections.Lists` is this one fallback. Since `kotlin.collections` is already in use here through `ArraysKt`, I can swap that import for `CollectionsKt` and call `CollectionsKt.emptyList()`.

`emptyList()` returns the shared immutable empty list, so whatever checks emptiness downstream should still send the user to the intro or examples. I should still confirm that no code mutates or compares the result by identity against `Lists.EMPTY`. Other callers of `Lists` probably need the same swap before the helper can be deleted. A test should check that a missing conversation id produces an empty `messages` list and still shows the intro path.